Success checks on service results are written as the bare literal 200 (often 200L) in the Check action and in several other classes. A reader cannot tell that this means "success". If the project's success code is ever changed, some checks could drift out of step. The shared success code should be the single source of truth wherever a ResultObj is checked for success.

In the Check action, three places compare a ResultObj code with the literal 200L. The first is the loop that polls cameraService.getCameraParams, which skips a try with continue on a non-200 result. The second is the infrared photo step after hotTackPic, which stops region monitoring and returns failed. The third is the record save after recordItemService.add, which goes on to parse the saved item only on success. Elsewhere the same literal appears as 200 without the L suffix. The real meaning, "the result succeeded", lives in the project's ResultCode.SUCCESS.

I will replace each of these with ResultCode.SUCCESS.getCode() and keep every comparison operator as it is, so the branches do not change. The same edit goes into ArmCheck, CtrlJakaArm, HkCameraServiceImpl, CameraController and AuthInitCameraRunner. The last two also need the ResultCode import.

Check probably needs that import too, and I should confirm it. I also need to check the types. If getCode() and SUCCESS.getCode() return boxed Long values, then == and != compare object identity rather than value. I should check the return types before I trust the operators.

A test should show that a success result still goes down the success path in each of these spots, and that a failure result still goes down the failure path.